The game canvas drives everything off integer status codes: the constructor resets the statuses to -1, the layer-choosing switch uses cases like 0, 1, 2, 4, 5, 8, 9 and 14, and the store round-trip checks compare against 9, 1 and 5. Nobody can tell from these numbers which screen each one means, so it is easy to break the store return path or the pause handling. The statuses should be referred to by meaningful names everywhere in the canvas, with game behaviour left exactly as it is today.

Today GameCanvas compares GS.gameStatus and GS.gameLastStatus against bare integers. The constructor sets both to -1. loadingData sets GS.gamePauseStatus and GS.gameMenu2Status to -1. disingData frees only the layer's images when going from 9 or 1 into 5. The loading method rebuilds only the images when coming back from 5 into 9 or 1. Its switch picks GameStoryView for 0 and 1, chooses by map index for 2, uses FirstLayerc for 4 and 9, StoreView for 5 and 14, and GameSucAll for 8. pauseGame only forwards the pause for 4. None of this says what the numbers mean, and the same values turn up across several methods that have to agree.

I am giving each value a named constant on GS and using it at every site: GAME_NO for the -1 reset, GAME_STORY 0, GAME_TECH 1, GAME_LAYER 2, GAME_INTO 4, GAME_SHOP 5, GAME_SUCALL 8, GAME_PAUSE 9 and GAME_STORE 14. The pause and second-menu resets get GAME_PAUSE_0 and GAME_MENU2_0, which must both equal -1. I am putting the constants on GS rather than making them private to the canvas because GS already owns the status fields and other screens set them too. I am not switching to an enum because every caller assigns and compares plain ints, and turning the fields into an enum would touch far more code than a naming cleanup should. Because the names appear as switch case labels, they have to be static final int compile-time constants. A static final field set in an initializer block would not compile as a case label.

The main risk is the values themselves. GAME_NO, GAME_PAUSE_0 and GAME_MENU2_0 all stand for -1 but belong to different status fields, so each should keep its own name even though they share a value. GAME_SHOP and GAME_STORE both lead to StoreView, but only 5 takes part in the store round-trip checks, and that must stay so. The switch also has no case for 3 or other values, which leaves gameLayer null before loadingData is called on it. The existing comment already warns about this, and I am not changing that behaviour here. The comment in pauseGame still says "status 4", so that wording probably wants a look afterwards.

The same cleanup is going on next door: the activity is getting LoadingCanvas.LOGO, MENU and GAME in place of 1, 2 and 3, along with clearer names for its runnables and switch methods, and the menu canvas resets to GS.MENU_0. Other places that write GS.gameStatus with literals probably deserve the same treatment, and I still need to check them against these values.

A test should pin each new GS constant to the literal it replaces, since any drift silently changes which layer loads. It should also check that after construction gameStatus and gameLastStatus are -1, that loadingData leaves the pause and menu2 statuses at -1, and that the shop-to-pause and shop-to-tech transitions still load only the images.